In the push-notification service, the notification's audio stream type is set to a bare -1, and a comment has to explain what that number means. Readers should see the intent directly in the code, with the same sound behaviour as today.

When the messaging service builds a notification, it sets the notification's sound URI, then assigns -1 to audioStreamType, and then sets audioAttributes for a sonification/notification usage. The comment says -1 is Notification.STREAM_DEFAULT. The number only makes sense with that comment, and the comment can drift from the code. If I replace the literal with the framework constant, the code documents itself. The value stays the same, so the default stream still applies and the audio attributes still decide playback.

I keep a short comment because it explains why the default stream is wanted: so that the attributes take effect. Notification needs to be imported in this file. That import is probably among the other changes, and I still need to check it. No behaviour changes, so a test only needs to confirm that the built notification's audioStreamType equals Notification.STREAM_DEFAULT and that its audio attributes are unchanged.